The text dumps our UI tests compare against do not say whether a checkbox is ticked. A checkbox with a label, such as the Alipay option in the pay-again popup, shows only its text. A checkbox with no label, such as the per-bill selection boxes on the arrears screen, does not appear at all. So no test can tell which arrears bills are selected for payment, or which payment method is chosen. The dump should list every checkbox with its on or off state, even when it has no text, so these selections can be asserted.

Today the arrears assertions in PropertyFeeTest go straight from tvShouldDate to tvTollItem, tvAmount and tvCalcDate. The selection checkbox, cbSelect, never shows up. It probably has empty text, and the dumper probably skips views with nothing to print. The pay-again popup in PaymentOrderTest shows "ZFBCheckBox: 支付宝支付" with nothing to say whether it is checked. Both are the same gap: the dump renders checkable widgets as plain text views and ignores their checked state. The fix belongs in the shared dump code that assertShows reads. Where exactly that code lives still needs a look. I would not change these tests to query each checkbox on its own, because that spreads special cases through every test that touches a checkbox.

The format I want is the usual "name: text" followed by " [on]" or " [off]". A checkbox with empty text must still be printed, which gives "cbSelect:  [on]" with two spaces. That looks odd, but it keeps the format uniform. The arrears bills come up selected by default, so every cbSelect line reads [on]. The Alipay box starts unselected, so it reads [off]. The state marker should sit after the text so that existing prefix-style matches on names and amounts stay readable.

Once checkboxes appear in the dump, every expectation that spans a region containing one must change. In PropertyFeeTest that means the two arrears-list assertions in arrearsShowBillsByMonthWithTotals and the all-rooms list after payment. In PaymentOrderTest it means the popup. Other tests with checkboxes in their asserted spans will probably need the same update, and I should search for them. The tests should pin down that cbSelect appears for each bill entry in order and reads [on] by default, and that an unchecked box renders as [off]. The totals assertions stay as they are, which shows the added state does not disturb the totals.